The click listener for training onboarding uses unclear names: constructor parameters `i` and `obj`, and a local `i` in `onClick`. Readers have to trace assignments to see what these hold. Give them names that say what they are, matching the fields they feed, with no change in behaviour.

`TrainingOnboardingClickListener` keeps two fields, `kind` and `target`. Its constructor takes them as `i` and `obj`. `onClick` copies `this.kind` into a local `i` and branches on `i != 0` and `i == 1`. When the value is 1, it casts `this.target` to `TrainingDetailsOnboardingActivity` and reads its `presenter`. The logic is fine; only the names hide what the values mean. I am renaming the constructor parameters to `kind` and `target`, and the local in `onClick` to `kind`.

Shadowing the field with a same-named parameter or local is safe here. The constructor already assigns through `this.kind` and `this.target`, and the local is read from `this.kind`. No comparison, cast or branch changes. The comment about the presenter needing to be injected before a click stays true, since that path does not change. `ReminderClickListener` follows the same pattern, so I am renaming it the same way to keep the two consistent. The change is purely about naming, so no new test is needed. Existing click-handling tests, if there are any, should still pass unchanged.